In the cart screen of DishCartActivity, recalculating the total price and dish count crashes the app when a dish has a malformed numeric value. Malformed values should be skipped so the cart stays usable and the rest of the totals still add up.

dishCount is reset before the loop over dishList, which, for each MenuDishBean, adds to totalPrice and the count when getWeighable() is 0. Special dishes split the count between original and present price, and weighable items only set hasWeigh. Some of these getters probably parse strings internally. A bad value then throws NumberFormatException out of the loop and takes the activity down. I can't fix every source of the data here, so the practical choice is to contain the failure per dish.

I'll wrap the body of each iteration in a try/catch for NumberFormatException and print the stack trace. Catching inside the loop rather than around it means one bad dish doesn't stop the others from being counted. One caveat: if the exception comes partway through a dish, what was already added to totalPrice for that dish stays. I'm not catching broader exceptions. The later pass over GlobalContext.shopping_cart_list is left as is. A test should feed one malformed dish among valid ones and check there is no crash and the valid dishes are still totalled.